In the favourites screen, a user can enter manage mode and tick favourites on a tab. Tapping the cancel/exit button then only leaves manage mode, and the ticked items stay in the list. There is no way to remove favourites from here. When the button is highlighted because items are ticked, tapping it should remove those favourites from the tab currently on screen and refresh that list. Other tabs must not be touched. If nothing is ticked, the button should just leave manage mode as it does now.

Today the `tvCancel` branch of `onClick` only resets the screen. It restores `tvManager`'s text to string 60311 with the normal colour and re-enables swiping on `vp2`. Nothing reads the selection. The activity cannot do the removal itself because the ticked rows live inside each fragment's paging adapter. So I will have the activity raise a one-shot signal on the shared activity-scoped view model, and only when `tvCancel.isSelected` is true. Each fragment observes that signal. Only the resumed fragment collects the selected ids from its adapter snapshot, asks the view model to remove them, and refreshes its list. I prefer this to having the activity reach into fragments or into the pager adapter.

There are edge cases to check. The signal goes out via `postValue` at the start of the exit path, so I need to confirm it reaches the fragment before any edit-mode change clears the selection. Because LiveData replays its last value, a fragment that starts observing later could see a stale `true`. The `isResumed` guard narrows this, but it deserves a look. A fragment whose adapter is not yet created must simply skip.

This ships alongside shared API changes. `RoamTabLayoutMediator` takes an extra boolean and `attach` now needs a coroutine scope, so I pass `true` and `lifecycleScope`. The pager adapter exposes its type list through `getTypes()` instead of `typeRegistry`, so `tabTitle` must follow. A test should tick items on one tab, press cancel, and see only those items removed. Pressing cancel with nothing ticked should remove nothing.